LevelData no longer builds. The rest of the project has moved to new class and member names. File reading now goes through GameSetup, text lookups through GameScreen.fontMap, progress through Progress, HUD strings through GameStateMachine, and result-panel text through ResultPanel. LevelData still calls the old ones. It needs to work against the current names and readers and behave exactly as before: load 50 levels' flags and points from levels.set, fill the same labels, and update progress and the HUD the same way. Until then the level select, unlock costs and HUD text can't be built or tested.

Today loadLevels opens levels.set and reads a leading byte. It sleeps a second, then adjusts the byte by 64 and raises the entry count from 51 to 60 when its condition holds. After that it hands the byte to Sound.setFormat and reads n offset entries with Sound.readInt. For each of the first 50 levels it does a relative skip of array[j] - n2 + 12 and then reads three flag/point pairs. Flags below 2 get their point reduced to the shifted high bits. The rest of the class reads labels through MainGameCanvas.fontMap.getLabel. It also touches GameRecords for stats, GameFlow for the HUD strings and GameProgress.options[1] for the HUD branch.

Those names are gone, and that is the whole problem. EasingTable already reads the same file through GameSetup: openFile, readByte, skipBytes and readUnsignedShort. It reads the leading byte as a length and reads or skips that many bytes before the two-byte level entries. So "setFormat(format)" is really skipping the type table, and I'll express it as GameSetup.skipBytes(format). The offset table entries are two bytes each, since EasingTable skips levelId << 1 over them. The per-level flag and point words should also be read with readUnsignedShort. The existing (byte) and (short) casts stay, so the stored values come out as before.

I could add thin compatibility wrappers under the old names. That would keep two vocabularies for one reader and hide that the "format" call is a skip, so I'd rather use the current API directly, as EasingTable does.

The rest is a name mapping, and I have to be careful with each one. GameRecords.levelRecords becomes Progress.levelStats and maxLevel becomes Progress.highestLevel. getCollected becomes Progress.countStars and updateTotals becomes Progress.getPageSize. In canAffordLevel and nextUnlockCost that call is only made for its side effect. In updateHud its return value is the multiplier for the missing-gem count, so I still need to check that getPageSize returns what updateTotals did. Labels.infoLabels and Labels.subtitles become ResultPanel.labels and ResultPanel.slotTexts. GameFlow.playerLabel and opponentLabel become GameStateMachine.titleText and subtitleText. GameProgress.options[1] becomes LevelState.ammoCounts[1]. That name is unclear for a value compared against 0 to force label 100, so it also deserves a second look.

Edge cases stay as they are. The relative skip bookkeeping (n2 = array[j] + 24) is untouched. The -256 finished marker in the high byte is untouched. The 14 * (n / 6 + 1) threshold, the cap at 29 and the n > 3 mapping to the -2 entry are unchanged. The *GEM* substitution indices are also untouched, and label ids 99–112 and 115–124 keep their numbers. Readers other than the ones EasingTable uses may not exist in GameSetup, so I stick to those four.

A test should load a known levels.set and check all 50 levelFlags and levelPoints triples, including a flag below 2 whose point shrinks, for example 0x0380 becoming 7. It should also cover a file with the 64-adjusted leading byte so the 60-entry table is consumed. It should check that ResultPanel.labels holds decodes 110–112 and that updateLevelLabels gives "… 2-3" for index 8. For progress, it should check that finishing a level with a zero high byte sets -256 and raises highestLevel, and that undoing it clears the stat. Finally, updateHud in both branches should write matching titleText and subtitleText.